FwUpdateTask and FwUpdateTaskUniPay each build their own identical Runnable that logs the firmware update result and passes it to the message listener. The two copies can drift apart. Both should report results through one shared piece of code, with no change in behaviour.

Right now taskMain in both FwUpdateTask and FwUpdateTaskUniPay calls upload() to get an int result. Each then returns an anonymous Runnable that logs "notify firmware update result" under the class's own TAG and calls _msg.onReceiveMsgUpdateFirmwareResult(result). The code is the same in both apart from which TAG and _msg it captures. I want one static helper on FwUpdateTask that takes the tag, the FirmwareUpdateToolMsg and the result, and returns that Runnable. It is package-visible so the UniPay task can call it.

I pass the tag and the listener in rather than having the helper read fields. That way each caller keeps its own log tag, and the helper needs no instance state. The upload still runs inside taskMain before the Runnable is built, so timing stays the same. A test should check that running the returned Runnable delivers exactly the given result to the listener once.